Many response adapters cast the result of the nullable object adapter's fromJson to the field's type, even though the adapter should already produce that type. The casts add noise and can hide a mismatched adapter until runtime. Remove them without changing parsing behaviour.

In AssignedDriversAdapter, and in the same pattern across the other query and mutation adapters, each nullable object field is read by wrapping an inner adapter (PaginatedEntitiesAdapter3 here) in an ObjectAdapter and then a NullableAdapter. The fromJson result is then cast explicitly to AssignedDriversListQuery.AssignedDrivers. If the generic type flows through the NullableAdapter and ObjectAdapter constructors, as it probably does, the cast is redundant. Worse, it would turn a wrong inner adapter into a ClassCastException at runtime instead of a compile error. Dropping the cast lets the compiler check that PaginatedEntitiesAdapter3 really yields AssignedDrivers. If it fails to compile, that exposes a real mismatch, and I should fix it rather than restore the cast.

Runtime behaviour should stay the same. Casting null always succeeds, so a JSON null or a missing key still leaves assignedDrivers null. A present object is still returned as is. The loop and its exit on any other key do not change. In TimeRangeAdapter4, the construction site still casts vehicle, so that file probably needs a second look. A parsing test should check three cases that should still give the same Data: the field present, JSON null, and absent.